The command-handling code in Displayable, and in related display classes, has leftover noise: redundant casts on iterator results, local variables that are assigned and never read, and imports that are no longer used. It compiles with warnings and is harder to read. Clean it up without changing behaviour.

In Displayable, the two loops that register and unregister commands walk this.commands with an Iterator<Command>. They then cast each iterator.next() to Command before handing it to CommandRegistry.add or CommandRegistry.remove. The iterator is already typed, so the cast does nothing. I drop it and pass the value straight through. Registration and removal stay the same, and so does the shown-flag logic that follows each loop. I don't want a wider rewrite such as a for-each loop here. The point is to strip dead weight, not to restructure code.

The same cleanup goes into a few sibling classes. In CommandScreen, a label string is built but never used. In Image and Display, a Device local is fetched from CurrentDevice but never read, and its import then goes away. The fetch looks like a plain field read, so removing it probably has no side effect, but that is worth a check. No new test is needed. Existing behaviour around soft-key command firing and command registration should simply stay green.